The RDM module service interface's lookup and Excel-import signatures don't fit how modules are used. Lookup keys on a module name plus a virtual flag instead of the owning project. Import takes a date range and prjId but no user or subsystem. Module lookup should be per project. An import should record who saved it and under which subsystem and project, and report how many rows were saved.

Right now findModuleMapping takes a moduleName and an isvirtual string. That means the same module name under two projects can't be told apart. saveExcel takes startDate, endDate and prjId plus the list. Its comment says the int is whatever the remote side returns. There is no place to pass the acting user or the subsystem. I'm changing findModuleMapping to take projectId and moduleName, in that order, so lookups are scoped to a project. I'm changing saveExcel to take userId, subsId and projectId. The saved rows get the subsystem and project, with userId as creator or modifier. The int's meaning is pinned to the number of rows saved, and the doc comment says so.

This is an interface, so the implementing service still needs updating to match. Every caller of findModuleMapping and saveExcel also needs updating. That probably includes an import controller and any code passing the date range today. I also need to check whether the isvirtual filter still matters anywhere. saveExcel's three leading parameters are all Strings, and so are findModuleMapping's two. A reordered argument at a call site would compile silently, so each caller needs a careful check. Tests should cover two things. A lookup with the same module name under different projects should return the right row. saveExcel should set subsId, projectId and creator/modifier from userId on every row and return the saved count, including zero for an empty list.